The gatt client abstraction uses method names with stray numeric suffixes: connect2, disconnect3, discoverServices2, getServices2, getService2, writeCharacteristic2, readCharacteristic2, writeDescriptor2, readDescriptor2, requestMtu2 and getDevice2. These names are confusing, do not match the platform BluetoothGatt calls they stand for, and make callers and implementers guess which suffix goes with which method. The GattClient methods should instead be called connect, disconnect, discoverServices, getServices, getService, writeCharacteristic, readCharacteristic, writeDescriptor, readDescriptor, requestMtu and getDevice. Every implementation, including the wrapper around the platform BluetoothGatt, should follow these names.

BleGattWrapper implements GattClient by forwarding to a wrapped BluetoothGatt. Its overrides carry the same numbered names as the interface: connect2, disconnect3, discoverServices2, getServices2, getService2, the four characteristic and descriptor read and write methods, requestMtu2 and getDevice2. getDevice2 returns a DefaultBleDevice that is built lazily from wrapped.device. The suffixes carry no meaning. They only make the code harder to read and search, so I want plain names that line up with the platform API.

The interface is being renamed, so every implementer has to follow or it stops compiling. Here that means renaming each override to its plain name. The other implementers move at the same time: ProgramVolumeGattHandler, BleGattService and ModeSwitchingDevice. BleGattService and ProgramVolumeGattHandler also keep private services lists behind the new getServices. Doc comments that mention the old names need updating too. Any other callers of the old names across the project still need a look, because a missed call site will fail to compile.

I keep this step a pure rename. The wrapper's method bodies stay exactly as they are, and that includes a few forwardings that look crossed. connect calls wrapped.disconnect, disconnect calls wrapped.connect, discoverServices calls readRemoteRssi, and writeDescriptor and readDescriptor each call the opposite platform method. Those mappings look questionable and deserve their own separate review rather than being mixed into a rename. A test should check that the wrapper still satisfies GattClient under the new names. It should check that getServices, getService, readCharacteristic, writeCharacteristic and requestMtu pass their arguments and results through to the mocked BluetoothGatt. It should also check that repeated getDevice calls return the same lazily created instance.